The payment configuration cannot carry what a payment request needs beyond its display text. Callers have no way to say which business, object type and object the payment is for. They cannot set a default pay type, choose which methods (online, balance, insurance) are offered, or lock the pay type. Nothing holds the resulting trade number either, so screens that open the payment flow cannot describe the order or restrict the methods.

Today BasePaymentConfig, a BaseObservable, carries presentation settings such as the cancel text and exposes getters like getCancelText. It has no fields describing what is being paid for or how. The payment flow needs a business id, an object type and an object id to identify the order. It also needs a default pay type, switches for online, balance and insurance payment, and a lock so the user cannot change the pay type. It needs a trade number it can read back as well.

I'll add public fields with chained setters that return the config, so callers can build it fluently. I'll make online and balance payment default to true, and insurance and the lock default to false, so a caller who only sets an id gets a sensible set of methods. The trade number gets only a getter, probably because the payment flow fills it in rather than the caller. Where it actually gets set still needs a look. These setters don't call notifyPropertyChanged, unlike observable bindings elsewhere, so no bound view refreshes when they change. That's acceptable if they are set before the screen binds. A test should check the defaults, that each setter returns the same instance and stores its value, and that getTradeNo returns null until something sets it.